Deleting a saved web report fails when the webreport classes are deployed in a jar under WEB-INF/lib: the application root is computed without its leading slash, so the wrong directory is searched. Responses should also declare UTF-8 so non-ASCII text displays correctly.

DeleteReport locates the web application root from the resource path of CheckServer.class. When the class sits in a jar, getPath returns something starting with "file:" followed by an absolute path. The code then skips 6 characters instead of 5, which drops the leading slash. On Unix this leaves a relative path, so the report file is probably looked up relative to the working directory and is not found. The prefix length should come from "file:".length() rather than a bare number, so the slash survives. The plain WEB-INF/classes case never enters that branch and already worked.

The content type is set to "text/html" with no charset, so the container picks its own default. I'm adding "; charset=UTF-8" here and in the sibling servlets (SaveReport, RedrawRaveImage, TableInteractiveHelper) so they are consistent. A Jetty-backed test should cover both a WEB-INF/classes layout and a WEB-INF/lib jar layout. In each, it should save and then delete a report, check that the file is gone, and check the response charset.